Our dependency-wiring classes all take and store their inputs as a type called `Provider2`. The name says nothing about what the thing is, and it is easy to confuse with the unrelated supplier interfaces these same classes implement. The plugin loader alone holds nineteen such fields, so the confusion adds up. I want the provider abstraction to carry a clear, descriptive name, used consistently in every factory and supplier: fields, constructor parameters and comments. Behaviour must stay exactly as it is. This is purely about making the wiring code readable and the type's role obvious.

Right now `PluginLoader` implements `Supplier2` and keeps nineteen `Provider2` fields, running from `stateHolderProvider` through `startTimeProvider`. Its constructor takes the same nineteen `Provider2` arguments and assigns each one to its field. The constructor comment says the constructor stores the providers as given and calls none of them before `get`, and that it does not reject a null provider at that point. Nothing about that behaviour is wrong. The problem is only the type name. `Provider2` sits next to `Supplier2` and `Supplier` in the same classes, and a reader cannot tell from the name which one is the input and which is the thing being produced.

I plan to rename the type to `ValueProvider` and apply it everywhere the old name is used as a declared type. In this file that means the field declarations and the constructor signature, with the assignments and `get` left as they are. I considered keeping `Provider2` as a deprecated subinterface or alias so callers could migrate gradually. That does not work well here, because several factories cast their providers directly to concrete module types. `SignalCollectorFactory` casts to `ContextModule` and `VersionInfoModule`, and `StartupExecutorFactory` casts to `StringValueModule`. Two parallel interfaces would make it unclear which one those modules implement, and a half-migrated state would be worse than the current one. A single, complete rename is cleaner.

The rename has to be complete or the build breaks, so the sibling classes need the same treatment. That covers `SignalCollectorFactory`, `toMaplambda7`, `ShortcutSupplier`, `ProcessGlobalConfigConstantsProcessGlobalConfigMapKey`, `ReportInteractionExecutor` and `StartupExecutorFactory`, plus whatever else declares the type. The comment in `SignalCollectorFactory` that names the type in its `ClassCastException` warning needs updating as well. The interface declaration itself, and whichever module classes implement it, still need a look so they pick up the new name. I also need to check any component code that builds these factories. I will leave the quirks in these classes alone, since changing them is outside a rename. Those include `ReportInteractionExecutor` assigning its arguments in a different order from its fields, and constructors that accept parameters they never store, such as `scrollProvider` in `toMaplambda7`.

The edge cases are the behaviours that must survive untouched. Construction must stay lazy, with no provider invoked in a constructor. A null provider passed to `PluginLoader` must still be accepted at construction. The direct casts to module types must keep working, which depends on those modules implementing the renamed interface.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, I would build a `PluginLoader` from stub `ValueProvider`s that record whether they were called, and assert that none was called before `get`. I would also check that constructing it with a null provider does not throw. A similar test for `SignalCollectorFactory` should confirm that `ContextModule` and `VersionInfoModule` instances still pass the casts when supplied as `ValueProvider`s.